The scale bar overlay has fallen out of step with the types it depends on. Elsewhere the scale entry's fields were renamed, the texture handle now exposes its height through an accessor, the vertical-middle anchor positions were renamed from "center" to "middle", and the label result now takes an integer length. As it stands the overlay no longer builds against those APIs. It needs to be brought back in line so it compiles and still places and sizes the bar and its label exactly as before for every anchor position.

The overlay reads several things from other types. It reads the scale value from `scale.scale` and the bar length from `scale.barLength`. It reads a label texture's height straight from `labelTexture.height`. It switches on `style.position` using `CENTER_LEFT`, `CENTER_CENTER` and `CENTER_RIGHT` for the middle row of anchors. At the end of the label computation it builds a `LabelResult` from `entry.scale` and `target`. Each of these now clashes with the new shape of those types, so this file has to follow the renames and must not add behaviour of its own.

On the scale entry, the value is now `value` and the bar length in pixels is `pixels`. I use `scale.value` when I construct the `ScaleEntry` and when I render the label text with `toString()`. I pass `scale.pixels` to `drawLabel`. Both are plain renames, and the meaning stays the same: the first is the scale shown as text, the second is the bar length handed to the label drawer.

The texture handle's height now comes from `getHeight()` and not from a public field. The null guard around it stays. When there is no texture, the target rectangle's height is just `style.padding.y`. Otherwise it is the texture height plus that padding. I only swap the field read for the accessor inside that ternary.

The position enum's middle row is now `MIDDLE_*`. The switch in the rectangle placement, the one that chooses the bar's left edge, and the one that places the text all use the middle constants. The top and bottom cases keep their names. The offset arithmetic in each case stays as it is, so a middle-left, middle-center or middle-right overlay should land where the old center-row constants put it. I rename every occurrence, including the grouped fall-through cases in the later switches. If I missed one, the build would fail, or worse, the case would be dropped without notice if a default branch absorbed it. I still need to check whether any of these switches has a default branch.

The `LabelResult` constructor now takes an int for its second argument, so I cast `target` with `(int)`. That cast truncates toward zero and does not round. If `target` is a fractional pixel length, the result loses its fraction. Probably that is acceptable for a label length, but callers that read this value should be checked to make sure they did not depend on the fractional part. I would not add rounding here, because the new signature implies the integer is what's wanted and truncation is the direct reading of it. Other callers of these APIs across the project probably need the same renames. They are worth a search for the old field and constant names.

A test should pin down several things. The overlay must compile against the updated types. For each of the nine anchor positions, with the middle row now under its new names, the label rectangle and bar origin must come out at the expected offsets for a known width, height, margin and origin. The label rectangle height must equal the texture height plus `padding.y` when a texture exists, and `padding.y` alone when it is null. `LabelResult` must carry the truncated integer length for a non-integer input.